The task list adapter still imports its colour, string, image-loading and status helpers from the staff-specific utility package. Other adapters import the same helpers from a different core package. Two parallel copies of these helpers leave the app open to drift, with avatars, timestamps, status labels and highlight colours rendering differently from screen to screen. The adapter should use the single shared utility package that the rest of the app is moving to. The task list must look and behave exactly as it does now: same avatar fallback, time and header formatting, status wording and colours.

Today the adapter binds each task row using helpers from app.staff.core.util. It uses ColorUtils for the font and text colours, CommonUtils for the empty-avatar check, avatar URL, create-time formatting and section header, ImageLoader to load the avatar, and StatusUtils for the status text and the transfer summary. EventAdapter does the same work through a separate app.core.common.util package. The helpers are duplicated across two locations with slightly different method names, for example formatTime versus formatDateTime and imageUrl versus getFullUrl. That duplication is what I want to remove. I am pointing this adapter at app.util, which the sibling adapters (TaskListAdapter3, SolidAdapter, EventAdapter) are being moved to as well.

The mapping is mostly mechanical. CommonUtils.isEmpty becomes StringUtils.isEmpty. CommonUtils.imageUrl with ImageLoader.display becomes StringUtils.buildAvatarUrl with ImageLoader.loadUrl. StatusUtils.tranStatus becomes WorkUtil.countTasks, and statusText becomes WorkUtil.getStatusText. formatTime becomes StringUtils.formatMinute, and formatHeader becomes StringUtils.formatDay. For colours, colorLabel maps to AppUtils.retryCount, colorText to AppUtils.requestCode, colorAccent to AppUtils.pendingCount, and colorMuted to AppUtils.lastStatus. Those names are unclear for colour values. Before relying on them I need to confirm that each one holds the colour the old constant did and is of a type that still works both when concatenated into the font tags and when passed to setTextColor. I am keeping to the existing mapping that the other adapters use rather than inventing new colour names, so that every adapter refers to the same values.

I could write thin wrappers that keep the old names and delegate to the new package. That would leave two vocabularies alive, which defeats the purpose. I could also inline the formatting, but that would spread copies of the date and URL logic again. Calling the shared helpers directly is the smallest change that leaves one source of truth.

The edge cases are about behaviour that must not shift. An empty avatar still has to fall back to R.drawable.head. This adapter uses isEmpty, while EventAdapter uses isBlank, and I am leaving that difference as it is. The grey colour is still applied first when greyStatus is set, and the showTranStatus branch can still override it. That branch checks getNeed_check before getOther_num, so a task with both still reads "执行中(需要审核)" in the accent colour. A level-9 task still gets the #紧急# prefix. I need to check that formatMinute produces the same pattern as the old formatTime. I also need to check that formatDay matches formatHeader for the section title, because TaskListAdapter3 previously used formatTitle for the same slot and now also uses formatDay. Any difference there would show up in the section headers. Likewise, countTasks must return the same TaskTran counts as tranStatus.

Beyond this file, TaskListAdapter3, SolidAdapter and EventAdapter switch to app.util together with it. SolidAdapter moves to WorkUtil.setExpireStatus, and EventAdapter moves to getCommunityType and setHandleStatus. Any other callers of the old packages probably need the same treatment before the old helper classes can be removed. I would search the project for remaining imports of both old package names.

A test should pin down the visible output for a task row in each path. With an empty avatar, the head drawable is set. With a non-empty avatar, the built URL reaches the loader. Status text comes out for each mine-status value. The transfer branch yields the three labels with their colours, including the case where need_check and other_num are both positive. The create time and section header strings should match for a fixed timestamp and header value.